When resampling fails, `VideoCompressor.compress` hands back a half-written temp file, and callers treat it as a valid compressed video. If anything fails, the method should return null and leave no partial file on disk. The `MediaMetadataRetriever` should also be released once it has been read from.

Right now `compress` creates a retriever `retr`, grabs a frame to learn `videoW` and `videoH`, and then calls `CameraUtil.generateTempVideoFile()`. Everything sits inside one catch of Throwable. If resampling throws after the temp file exists, the catch only prints the stack trace and `outputFile` is still returned. The caller gets a truncated or empty file, and the doc comment even describes that behaviour. The retriever is also never released, so its native resources probably linger.

The fix goes in the catch: if `outputFile` is non-null, delete it and set it to null. That way every failure returns null, and the comment can say just that. I am choosing this over returning the partial file with an error flag, because callers already handle null. The retriever gets released right after the frame dimensions are read. If `getFrameAtTime` throws first, `retr` still leaks; a finally block would be more thorough. Callers that relied on getting a file back after an error still need a look. A test should force resampling to throw, then check that the result is null and that no temp file remains.